The Dagger-style factory that builds MessageDetailViewModel uses provider field and constructor parameter names that do not match the types they supply. cacheProvider hands out AppConfiguration, repositoryProvider hands out LoggingManager, settingsProvider hands out DataManager, and readTrackerProvider hands out MessagingManager. A doc comment exists only to warn readers about the mismatch. This makes the argument order in get() hard to check against the view model constructor, and it invites wiring mistakes. Every provider, and the local it feeds, should be named after the type it provides, so the class can be read without the warning comment.

Today MessageDetailViewModelFactory keeps six public Provider fields, and the constructor assigns each one from a parameter of the same name. get() resolves every provider into a local and passes the locals to new MessageDetailViewModel in this order: store, AppConfiguration, LoggingManager, DataManager, SchedulerProvider, MessagingManager. The names describe none of that. Fields called cacheProvider and repositoryProvider carry configuration and logging, and the locals inherit the wrong names too: dispatcher, cache, repository, settings, readTracker. The doc comment on settingsProvider admits the mismatch and covers only two of the fields. The real fix is to rename the fields, not to document them.

I plan a pure rename that changes no behaviour. The fields become appConfigurationProvider, loggingManagerProvider, dataManagerProvider and messagingManagerProvider. storeProvider and schedulersProvider already fit and stay as they are. Each constructor parameter takes its field's name, and the locals become store, appConfiguration, loggingManager, dataManager, schedulers and messagingManager. Types, parameter positions and the argument order passed to MessageDetailViewModel stay exactly as they are. The inline comment about constructor order still holds, so I keep it. The explanatory doc comment can go once the names speak for themselves. I considered just widening that comment to cover all four mismatches, but a comment explains the confusion without removing it.

The fields are public, so any code that reads them by name, probably a generated component or module, has to be updated at the same time. That still needs a look across the project. The same naming pattern appears in sibling factories: LorbeRioViewModelProvider, ProfileListViewModel_Factory and HomePresenterFactory. I rename those consistently in the same pass, so one convention holds everywhere. Fields like reducerProvider and dataSourceProvider in HomePresenterFactory also do not match their types, and they may deserve the same treatment.

There are no runtime edge cases, because the resolution order and constructor call do not change. The main risk is swapping two same-typed names during the rename, which cannot happen here because all six types differ, so the compiler catches any slip. A test should build the factory with distinct stub providers and assert that get() returns a view model whose collaborators are exactly those stubs. It should also check that every get() call resolves each provider again.